The date-change action for the current-day warrant panel reaches its parent panel and form through a long chain of casts. It casts getContext() to ViewerContext and the parent context to PanelContext on every access. The logic is simple: read the old date, push the edited field, read the new date, and refresh if it changed. The casts bury that logic and make it hard to follow. Other actions in the project are moving to typed context access. I want this class to read the same way, with no change in behaviour.

ChangeCurrentDate.actionPerformed runs once, guarded by the init flag and a finally block. It checks each link of the chain: the context, its parent context, the panel, and the panel's object. It then reads the old date from the WarrantOnCurrentDay object, calls updateField with the presentator, and reads the new date. It calls refresh and updateUI only when the new date is non-null and differs from the old one. Every step that reaches the panel repeats ((PanelContext) ((ViewerContext) getContext()).getParentContext()). The casts add no safety; they exist only because getContext() and getParentContext() used to return untyped contexts.

The sibling actions are being reworked so getContext() yields a ViewerContext and its parent yields a PanelContext. Those actions include ChangeDateOrSubdivisionFromCreateWaybill, DateInWaybillChange, ThreeShiftInWaybillChange, WarrantInWayBillChange and the listener in WarrantOnCurrentDay2. Once that holds, I can drop the casts here and call getPresentator(), getParentContext().getPanel() and related methods directly. The alternative is to keep the casts but store the panel in a local variable. That would shorten the code but still hide the real types and diverge from the other actions, so I drop the casts instead. I keep the WarrantOnCurrentDay cast on getPanel().getObject(), because the panel's object is still untyped.

Two things must not change: the null checks, and reading oldDate before updateField. The refresh condition also stays as it is, so a cleared field or the same date re-entered does not reload. A test should pin down three cases. A different date refreshes and updates the UI. A null or unchanged date does neither. A missing panel or object exits quietly.